Several newly written screens and helpers call shared utility names for fonts, empty checks, keyboard hiding, amount formatting, text-change binding and the bill download address, and the shared utility class does not answer to those names, so they cannot be wired up. The e-way bill download address is also fixed to one backend host, so a test or staging build cannot point downloads elsewhere; it should be settable through the `app.download.url` system property, with today's host as the default. Finally, a language chosen on one screen does not show on screens resumed from the back stack.

Today CommonLib has the behaviour the new callers need, but under other names: isArrayEmpty, isNonEmptyString, hideSoftKeyboard, formatRupees, bindTextChangedListener, and the mutable static font paths mediumFontPath, regularFontPath and boldFontPath. getDownloadUrl builds its address from a literal host followed by "/api/v2/ewaybill/", the account and "/download", so the host can only change through a rebuild. applyUserLanguage exists, but no hook re-runs it when an activity comes back to the front, so an activity already on the back stack keeps the locale it was created with.

I want to add thin delegating entry points rather than rename the existing methods, because other code in the project probably still calls the old names and renaming would break it. Each new method forwards to the existing one, so there is one implementation and the behaviour matches exactly; for example, the new isNotEmpty treats the text "null" as empty, like isNonEmptyString. For the download host I read System.getProperty("app.download.url") with the current host as the default, so nothing changes unless the property is set. The per-account path stays the same. I also want a getFileName(account) that returns the same download address; its name is unclear for what it returns, but callers expect that name for the PDF address. onActivityResumed calls applyUserLanguage(activity, null); what a null language means inside that method still needs a look, since it has to fall back to the saved choice.

One edge case is the font constants. MEDIUM_FONT_PATH and its siblings are final copies taken when the class loads, so if anything later reassigns mediumFontPath the constant will not follow it. That is acceptable only while nothing reassigns the mutable fields, and I should check for that. The property value is joined to the path as-is, so a value with a trailing slash would produce a double slash. Activities still have to call onActivityResumed from their onResume; that wiring happens elsewhere and needs checking.

Tests should pin down that getDownloadUrl returns the old address when the property is unset and uses the property's host when it is set, and that getFileName gives the same string. They should also check that each alias returns what its original does: formatAmount matches formatRupees with the "₹ " prefix, isEmpty handles both null and empty arrays, and isNotEmpty rejects null, "" and "null".